The dependency definitions are written against `KoinScope` and `ParametersHolder` wrappers and return `Any`. Callers must cast, and wrong wiring shows up only at runtime. Definitions should use Koin's own `Scope` and `ParametersHolder` and declare the concrete type they build. The brands definition should construct the account-auth `BrandSelectionViewModel` from its storage and api.

Today `BrandsRepositoryDefinition` is a `Function2<KoinScope, ParametersHolder, Any>`, with both types imported from the `injection` and `parameter` packages. It builds `BrandsRepositoryImpl`, taking `storage` and `presenter` from the scope and ignoring the parameters. Because the result is typed `Any`, the compiler cannot check a registration against what it really produces. I am moving it to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, matching the sibling definitions. I am also narrowing the return type to the built class instead of keeping `Any`, so mismatches fail at compile time.

The definition should now construct `app.account.auth.BrandSelectionViewModel` with `storage` and `api`, both still resolved from the scope by type. A class of the same simple name also lives in `onboarding.brands`, so the import must be the account-auth one. The object keeps the name `BrandsRepositoryDefinition`. Whatever registers or looks up this definition probably expects a repository and still needs a look. A test should invoke it with a scope that provides a storage and an api, then check that it returns that view model and does not read the parameters.